The upload helper that builds the multipart form for a MinIO upload carries misspelled local names such as `encodeBuketkBase64` and `encodeEndpointkBase64`, plus a throwaway `bucket` alias. This makes the encoding of the bucket and endpoint fields harder to read and to search for. The names should be tidied up so the code reads cleanly. The fields sent to the server must not change.

Right now `uploadSinglePicture` adds the file part, then base64-encodes three values: the object name, the bucket taken from `MinIoConfig.QD_BUCKET` through a local `bucket`, and `Common.mHost.minIoEndpoint`. It sends them as the "key", "bucketName" and "endpoint" form parts, followed by "forDownload" set to "1", and passes only the parts to `minioApiService.uploadSingle`. Nothing is functionally wrong. The problem is the stray "k" in two variable names and a misspelling of "bucket". Sibling code in this cleanup is getting clearer names too, such as `objectName` in place of `av`.

I'll rename the two values to `encodeBucketBase64` and `encodeEndpointBase64` and encode `MinIoConfig.QD_BUCKET` inline, dropping the alias. I'll keep the `endpoint` local, because the comment tying it to what MyMinioClient connects with is attached to it. The part names, their order and the UTF-8 base64 encoding stay exactly as they are, so the server sees identical requests. This is a local rename with no callers to touch. A test should pin down that the built parts still carry "key", "bucketName", "endpoint" and "forDownload" with the same encoded values.